On the wind turbine detail screen, two things are wrong. First, the chart for today's history covers the wrong window: the day's start and end times sent with the request are shifted by eight hours, so the curve does not line up with the local day. Second, when a turbine is in a fault, warning-run or warning-idle state, the reason text is coloured but is not shown unless the layout already displays it. Users need today's data to cover the right window, and to see why a turbine is faulted or warned.

In the status switch, the offline, idle and normal branches set mReasonText to INVISIBLE. Cases 3, 4 and 5 (trouble, warning run, warning idle) only set the status text and text colours and leave visibility alone. So once a turbine has been shown as normal, its reason text stays hidden through a later fault, and on a first fault it appears only if the layout shows it by default. The fix is to set mReasonText to VISIBLE in each of those three cases. I could hoist a single visibility update above the switch, but each branch already owns its own visibility, so adding it per case keeps the pattern. The comment above the fault cases has to be reworded so it no longer says visibility is left unchanged.

The history request builds todayHistoryBean with StartTime and EndTime as seconds from DateUtils.getStartTimeOfDay() and getEndTimeOfDay(). The backend probably reads these as UTC+8 wall-clock seconds rather than true epoch seconds, so the window comes out eight hours off. I'll add 28800 seconds (eight hours) to both values. Doing it here instead of inside DateUtils keeps other callers as they are. It hard-codes a +8 zone, which is a real limit for devices in other zones, and that still needs a look. The (int) cast stays on the seconds value.

A test should check that going from normal to each of states 3, 4 and 5 makes the reason text visible, that states that hide it still hide it, and that the request's start and end times are exactly 28800 seconds above the day bounds in seconds.